The encode methods in the web API body classes keep local snapshots of their fields under `$`-prefixed names such as `$exceptionCode` and `$fileName`. These names are unusual for Java, read oddly, and make the serialization code harder to follow and maintain. The locals should carry the plain field names instead. The encoded output and the visitor calls must behave exactly as they do today.

In `PostAudioConfig.encode`, the method first copies `exceptionCode` and `fileName` into locals named `$exceptionCode` and `$fileName`. It then passes those locals to `visitObject.onFieldValue` between the begin and end calls for each field. The `$` prefix only exists to keep the local from clashing with the field name. The same pattern appears in `PostAudioUpgrade`, `RetUseCoups`, `RetUpdateRedpacWithDraw`, `RetCurrencyPush`, `RetUpdateCoupStatus`, `RetUpdateOrSaveActManager`, and probably other body classes. I'll apply the same edit across all of them.

I could drop the locals and read the fields directly. I'd rather keep the snapshot step. The "编码准备" structure stays intact that way, and each value is still read once before encoding starts. So I keep the locals, give them the same names as the fields, and read the fields through `this.` so the shadowing is explicit. The only risk is a remaining reference to a field inside the method meaning the field itself. Here every use goes through the local, and the string literals like "exceptionCode" are just names, so nothing else is affected. The visitor arguments, positions and counts stay as they are. A test should encode an instance with known values through a recording `VisitObject` and check that the produced string and call sequence stay the same.